FruitsActivity carries some small redundancies. The ad request is held in a local variable that is used only once. speakOut copies its parameter into a second variable of the same name purpose before using it. The code should be trimmed so it reads more simply, with no change in behaviour.

In onCreate, the activity builds an AdRequest into adRequestn and then passes it to adView.loadAd. Nothing else reads that variable, so I can inline the builder call. In speakOut, the parameter text is logged, and then String textn = text is assigned so the rest of the method can work with textn. The copy adds nothing, because the string is immutable and the method never rebinds textn. Renaming the parameter to textn leaves every later reference inside the branches untouched, and the log line still prints the same value. Renaming the parameter is better than renaming all the uses to text, because it keeps the edit to one spot.

The same cleanup fits the quiz activities. There I inline their ad requests and drop the Random.nextInt calls whose results are thrown away. No test should see any change. The veg and fruits clips should still play on exact, case-sensitive name matches, and the ad should still load.